When an error occurs while RSIndexes writes index rows for the relational designs, the prepared insert statement is never closed. Repeated failures can leak database statements. The statement should always be released, whether the export finishes normally or fails partway through.

Right now RSIndexes prepares an INSERT statement with sixteen placeholders. It then walks design.getRelationalDesigns() and the nested loops below it to bind and run rows. preparedStatement.close() and the null assignment run only after the loops finish. If any bind or execute throws, or if iterating over the design model throws, control leaves the method with the statement still open. On a long-lived connection that pile-up of statements is the problem.

The smallest fix is a try/finally that starts right after the statement is prepared and moves the close and null into the finally block. I'll leave the loop bodies at their current indentation to keep the edit small. The statement is created outside the try, so it is never null inside finally. If close itself throws in finally, it can hide the original exception. I accept that here for simplicity. A test should force an exception partway through the loops and check that close is still called.